The instant-app checks still depend on the project's own `compat.VersionChecker` for the Android O gate. Play services already provides an equivalent platform-version check. Move these checks onto that shared helper so the codebase keeps one version-check path and the local compat dependency can eventually go away. Behavior must not change.

Today `PackageHelper` decides whether a caller is an instant app in three ways. If the calling uid is our own, it defers to `InstantAppChecker.isInstantApp2`. Otherwise, on O or later, it resolves the caller's package name with `getNameForUid` and asks `isInstantApp`, treating a null name as not instant. The O gate comes from `VersionChecker.isOreoOrLater()`. `InstantAppChecker` uses the same helper to guard the `PackageManager.isInstantApp()` call, which only exists from API 26. I'll switch both gates to `PlatformVersion.isAtLeastO()` from Play services. That avoids a parallel compat layer, and a raw `Build.VERSION.SDK_INT` comparison would scatter the constant across callers.

The swap only holds if `isAtLeastO()` means API 26 and up, the same as `isOreoOrLater()`. I want to confirm that before relying on it, because a different cutoff would either call an API that doesn't exist yet or drop instant detection on O. Other callers of `VersionChecker` probably need the same treatment, and the Play services base library has to be on the classpath. A test should pin down behavior at API 25 and API 26, with a foreign uid and a null package name.